The Thrift message classes in app.publishing (PropertySubscribers, WPENInfo, PublisherProperties) and related ones such as WPActivity2 are written against helper types and interfaces that the project's standard libraries probably do not provide. Among them are a HashCodeBuilder under the Thrift package whose internal total is read directly, a CompareUtils class and an app.text MessageBuilder. This keeps the classes from building cleanly against stock Apache Thrift and commons-lang. They should build against those standard libraries while keeping their wire format, their equality and their unset-versus-empty ordering, so they can be maintained and serialized like any other Thrift struct.

Today PropertySubscribers declares itself a TBase and builds its hashCode with org.apache.thrift.HashCodeBuilder, returning the builder's iTotal field directly. compareTo goes through app.util.CompareUtils.compare, both for the "is set" flags and for the two subscriber lists. The property field is compared with compareFields, and the message text comes from app.text.MessageBuilder. The fields stay optional, with null meaning unset. The compare code only looks at a field's contents after both sides agree that it is set, so the lists and the property are never compared while null.

These dependencies probably do not exist in the library versions the project builds against, so the class cannot rely on them. The same pattern appears in WPENInfo and PublisherProperties, which import the same helpers and have identical compareTo shapes. WPActivity2 also needs moving from its unclear a0.a.a package names to the org.apache.thrift protocol types. I will handle them as one consistent move and not patch each class differently.

The mapping is direct. The hash code comes from commons-lang3's HashCodeBuilder and is finished with toHashCode(), not by reading an internal field. The flag and list comparisons go through TBaseHelper.compareTo, which has overloads for boolean and for List, so the call sites keep their shape. Property2 is compared with its own compareTo in place of compareFields, and MessageBuilder is imported from util. I am declaring TSerializable and not TBase. These classes only need read and write, and they do not implement the rest of the TBase contract, such as deepCopy or field-id access. Claiming TBase would mean implementing those methods too.

There are some consequences to check. Property2 has to offer a compareTo that accepts another Property2, and that still needs a look. TBaseHelper's list comparison probably orders first by size and then element by element. That means DeviceCallback2 elements have to be Comparable, and the ordering of lists with different lengths may differ from whatever CompareUtils did. The unset-before-set rule is kept because the boolean flags are still compared first. Actual hash values will change with the new builder. Any code that stored hash codes, or that treated these classes as TBase or Comparable through that interface, needs checking, because TSerializable by itself does not extend Comparable. The equals behaviour is not touched.

Tests should round-trip each message through a protocol and compare the results with equals. They should assert that equal objects give equal hash codes, including the cases where a list is unset and where it is set but empty, which must stay unequal. compareTo should put an unset field before a set one, keep the sign consistent when the arguments swap, and return zero for equal instances. There should also be a check that lists of different lengths and contents order predictably.